On the Me screen, if a personal-info refresh broadcast arrives just as the activity is recreated (for example when the screen turns), the profile reply can land after the old page's views are gone and crash the app. The designer page also keeps listening for refreshes after its view is destroyed, so the receivers pile up. Both the ordinary and the designer Me pages should survive this without crashing, and only the current page should be listening.

Right now FragmentDesignersMe registers personalInfoRefreshBroadCast on _activity when its view is created, but onDestroyView only unbinds. After a recreate the old registration stays alive next to the new one. A refresh then starts a profile load whose callback writes to views that unbind has already cleared. Both FragmentAverageUserMe and FragmentDesignersMe assume the views are still bound when "myOrdinaryPage" or "myDesignPage" comes back. I will unregister the receiver in onDestroyView so that each view's registration is paired with its teardown. In both callbacks I will drop the profile when tvName is null, which is a cheap sign that the views are gone. That seems simpler than cancelling requests in flight, which the callback setup probably doesn't support. While I'm in the ordinary page, type from the server may be null, so I will compare with "1".equals(type) and "2".equals(type). I still need to check whether the ordinary page registers a receiver of its own.

For tests, I will log in as each kind of user and wait for tvName. Then I send the refresh broadcast and call recreate right away, and let about a second pass so the reply can arrive. The ordinary case only has to pass without a crash. The designer case should also assert that exactly one receiver matches the refresh intent.